Tests for screens behind sign-in have no shared way to start the app the way a signed-in user does (privacy terms agreed, routed from the launcher to the main screen). Each test suite also keeps its own copy of the "open the screen the last tap started" helper. Both should come from the common test support.

Right now FitnessBackend has its own opened(). It polls with await for shadowOf(application).nextStartedActivity until that is non-null, asserts with assertTrue, then launches the activity class named in the intent's component, passing that intent. Other suites probably need the same thing. They also need a way to enter MainActivity through SplAc, because SplAc decides the route. Launching MainActivity directly would skip the intent SplAc builds. So I will put opened() in TestSupport, using waitFor with a description so a timeout says what it was waiting for. FitnessBackend's copy then just delegates to it.

Alongside that, startMain() sets the "CHECKBOX" flag in SPUtils, launches SplAc, and runs the looper for 600 ms so the splash can route. It then opens the started screen and settles it. It assumes a stored token already exists; setting that up is left to the caller, and I should check that SplAc really routes on that. A test should pin down that startMain returns MainActivity, and that FitnessBackend.opened still opens the tapped screen.